OrderCompleteFragment_MembersInjector cannot be given its presenter. It keeps a presenterProvider field but nothing ever sets it. Anything that uses the provider will find it null. The injector should be constructible with the presenter provider, the same way the sibling fragment injectors should be.

Today OrderCompleteFragment_MembersInjector declares a private presenterProvider of type Provider<OrderCompleteContract.OrderCompletePresenter<OrderCompleteContract.OrderCompleteView>> and has no constructor that assigns it. The static injectPresenter takes the presenter directly, so it works. Any instance method that reads presenterProvider would dereference null, though. The same gap is in many sibling injectors, such as AddTopUpMembersInjector, ReviewOrderInjector and PaymentGuideFragment_MembersInjector. Those call presenterProvider.get() inside injectMembers, so the fix belongs across all of them.

I'll add a public constructor that takes the provider and stores it in the field. That matches how a Dagger-style members injector normally receives its dependencies. A setter would also work, but it would leave an instance usable before it is wired. Injecting through the constructor ties the provider to creation. I should check whether anything currently builds this injector with no arguments, since that call would no longer compile. A test should build the injector with a stub provider and confirm that injection leaves the fragment's presenter set to the stub's value.